The music and media player screens each write the one-second seek-bar refresh interval as a bare 1000 at several call sites. Anyone retuning how often the progress bar updates must hunt down every copy. The interval should have one shared definition that both players use.

In MusicPlayerActivity, refreshPlayerState sets musicSeekBar's progress from MusicFunction.getCurrentPosition() and then reposts itself on seekBarHandler after 1000 ms. The state-update branch also schedules it after 1000 ms, right after removeCallbacks so repeated updates don't stack loops. MediaPlayerActivity has the same pattern in three places: the runnable's self-repost, the updatePlayStateUI handler case, and the isPlaying() check that also sets the pause icon. All five copies are a literal 1000 that has to stay in agreement.

I'll point every one of them at Constant.oneSecond rather than a private field in each activity, because the value is shared across both screens. I need to confirm Constant defines oneSecond as a long equal to 1000 so behavior is unchanged. The removeCallbacks-before-post ordering and the pause/destroy cleanup stay as they are. A test should check that the seek bar still advances once per second while playing and stops on pause.